The question-guess screen, where the player spells the answer from a letter grid, no longer builds. The shared question and round record classes and the answer cell class expose different accessors from the ones the screen calls. Sibling screens such as the true/false, picture and next-question screens are being moved to the same accessors. This screen should read the question code, letters and number, and the three competition fields it posts, from the fields the records actually provide. Filling and clearing answer cells should keep working. Without this the screen cannot be built or played.

Right now the screen takes the first question record and calls getQuestionCode, getLetters and getQuestionNumber on it. When it posts the answer it calls getCompetitionCode, getCompetitionName and getCompetitionId on the first round record to fill "yar", "yis" and "yid". For answer cells it uses setLetter and getPosition. None of these match the record and cell classes the project now compiles against. The related screens are switching to positional accessors: question code is getValue5, the letters or choices string is getValue13, the order number is getValue20, and the round fields are getInfo3, getInfo6 and getInfo7. The true/false and picture screens are moving to that mapping for the same data, so I follow it here rather than add alias getters to the shared record. Adding aliases would hide the mismatch in one place and leave the other screens inconsistent.

The order of steps matters and must not change. The earlier ask time is read with questionCode before insertQuestionTime stores the current date. I keep the insert on getValue5 so that it writes under the same key that was just read. If the read and the insert used different fields, every question would either always or never look previously asked. loadLetters and questionChoices must both come from getValue13. getQuestionText and getAnswer stay as they are.

On the answer cell, filling now calls setText with the chosen letter and still calls setPosition with clickIteration. Clearing calls setText("") and setPosition(-1). The tap handler reads the linking index through getCount and returns early if it is below zero. I still need to confirm in the cell class that getCount returns exactly the value setPosition stores. If it doesn't, tapping a filled cell would fail to hand the letter back, or would pick the wrong choice. That would be a real defect I'd want to fix here rather than carry along.

Beyond this screen, the guess fragment and any other users of Record and Choice need the same accessor and package updates. A test should load a question and check that the letter grid comes from getValue13. It should check that the "asked before" decision uses the time stored under getValue5 before the new insert. It should check that the POST carries the three round values from getInfo3, getInfo6 and getInfo7. It should also check that filling a cell and tapping it again returns the letter to its original grid slot and resets both indexes to -1.